YGlobal.getChicun, which reports the screen's diagonal size, has no test, so nothing catches it if it starts returning pixels or dp instead of inches. I want the existing screen-metrics test to also check that it returns the correct diagonal in inches.

The existing test runs under the qualifier w360dp-h640dp-xxhdpi. It builds an Activity with Robolectric and checks that dip2px rounds to the nearest pixel and that px2dip uses the first cached screen width. getChicun is the diagonal helper and it is never called there. Its result depends on the display metrics, so I want it pinned down under the same known configuration. At xxhdpi the density is 480 dpi, so 1080 by 1920 pixels works out to 2.25 by 4 inches. The expected diagonal is the square root of 2.25 squared plus 4 squared.

I'm putting the check in this test instead of writing a new one. The Activity and qualifiers are already set up here, and the test name already covers the cached-width behaviour, so I'm renaming it to also mention the diagonal in inches. I call getChicun first, right after setup. That way it reads the same metrics that the later dp/px checks cache. I compare with a tolerance of 0.001 because the result is a floating-point square root, and a value in pixels or dp would be off by far more than that. My inches figure probably assumes Robolectric reports xdpi and ydpi equal to the 480 density. I still need to check what getChicun actually divides by. No production code changes.